When a comment list is refreshed, the rows are replaced, but the adapter side has no way to learn that a fresh load is about to happen. The per-uid positions and pending reply actions it keeps for the old rows then stay around and can point at the wrong comments. Code outside the view model needs an observable signal that fires before each fresh load. The check that skips comments whose source was marked for deletion should also read plainly. The message LiveData should be typed as the standard lifecycle type, so that callers can observe it without a mismatch.

Today `CommentViewModel` keeps a private `refreshTrigger` and sets it to null in `triggerRefresh`, unless that method returns early. Nothing outside the class can observe it. That is why a controller has no moment at which to clear `getPositionByUid()` and `getPendingActions()` before the old rows go away. I'll expose the trigger read-only as a `LiveData<Void>` through a `getLoadEvents()` accessor. It creates the `MutableLiveData` lazily if the field is still null, so an observer attached before the first refresh still gets later emissions. Returning it as `LiveData` keeps callers from firing refreshes themselves. An observer on the controller side can then clear the stale maps. I'm reusing the trigger rather than adding a separate "list replaced" event, because the trigger already marks exactly that point and a second source could drift from it.

The deletion check appears twice, in two snapshot success listeners. It calls `documentSnapshot.a("mark4Deletion")` and `c("mark4Deletion")`, and those method names are unclear. I'll switch both copies to `contains` and `getBoolean`, keeping the same rule: if the field is absent, the document counts as not deleted. `getBoolean` returns a boxed value, so a document whose field is present but null or not a boolean still needs a look.

This file imports `unnamed.MutableLiveData`, so the bare name in `getMessageLive()` resolves to that class. I'll spell out `androidx.lifecycle.MutableLiveData` so the return type matches what `errorMessage` probably is. I also add the `CommentRatingHelper` import. A test should check three things: an observer on `getLoadEvents()` fires on `triggerRefresh`, it does not fire on the early-return path, and a snapshot without `mark4Deletion` is treated as live.